The scan screen gets stuck when the user denies camera access. Every time the screen comes back to the foreground it asks for camera permission again, so the prompt keeps coming back. Ask once per visit and still open the camera whenever permission is already granted.

In onResume, ScanCodeActivity checks the CAMERA permission. If it is granted it calls openCamera. Otherwise it launches mCameraPermissionLauncher. The system permission dialog pauses the activity, and dismissing it resumes the activity. If the user denied, onResume finds no permission and launches the request again. That keeps repeating, or the system may auto-deny it over and over, and the denial handling in the launcher callback probably runs each time too.

I want onResume to keep its check. That way, a user who grants access in system settings and comes back still gets openCamera. I only want to stop the repeated request. A plain boolean field, mPermissionRequested, set just before the first launch is enough. Moving the request to onCreate would also launch it once, but that would be a larger change and would split the permission logic. The flag is not saved in instance state, so recreating the activity (for example, on rotation) asks again. That seems acceptable. A test should confirm that a deny followed by a resume does not launch the request a second time, and that a resume with permission granted still opens the camera.